When a player enters the main city, nothing is said: no talk opens, and a new character gets no opening line. The city should open with its queued talk, showing the new character's line first and a login talk on later entries. The test helper that enters the city must then get past that talk so that city tests still start in the city.

The shared test helper enterCity taps the enter button, then waits until the top window is MajorCityMap and FirstRechangeWindow.itemlist is filled, and takes that window as the city. Once the city starts its talk on its first update, the top window becomes a GuideDialog over the city. The old wait would probably time out or read the wrong window, so every test built on enterCity would break. I want the helper to wait for a GuideDialog on top, together with the recharge list, and then tap twice in the middle of the screen at 640, 500. The first tap shows all of the talk's text and the second closes it. After that the city is on top again and the cast to MajorCityMap holds.

I could instead clear the queued talk in the tests. That would skip the behaviour players actually see, so I prefer to go through the dialog the way a player would. The helper's doc comment should mention the login talk. The create-role and story tests change on their own. Those tests pin down the dialog text, that the city stays underneath the dialog, and that the city music plays.